The unit conversions for manifold pressure and fuel economy give wrong readings. MAP in psi is about a third too low, MAP in inHg is about half what it should be, and L/100km is off. Dashboards show misleading boost and economy values, so the conversions need correcting and a regression test.

At the moment KpaToPsiMetaParam multiplies kilopascals by 0.0953, but one kPa is about 0.14504 psi. KpaToInHgMetaParam divides by 6.9, which is roughly the kPa in one psi rather than in an inch of mercury (3.386). MPGToLPKMetaParam uses 1.65 km per mile where it should use 1.609. I'll fix the constants and update the comments so each factor is named. I'll keep the zero-input guard in MPGToLPKMetaParam, so 0 mpg still returns 0 and doesn't divide by zero.

For the test in CarProtocolsTest I'll feed a raw MAP response, "41 0B 64", through extractResponseBytes on MAP_KPA. I'm assuming that decodes to 100 kPa, and the test asserts that value. A clean 100 makes the derived values easy to check: about 14.5 psi and 29.53 inHg. For fuel economy I'll use a StaticParameter of 30 mpg and expect about 7.84 L/100km. That isolates the formula from the simulator.